String concatenation across the app goes through a helper method on the ad helper class. That couples unrelated screens and listeners, such as remote-config logging, toasts, exam option labels and result text, to ad code. Plain string building should not depend on the ad helper.

In WelcomeFetchListener, the log line after the remote-config fetch builds its message with AdHelper.newBuilder("fetchWelcome: ") and appends the search_lin boolean. That call is the only reason the file imports app.helpers.AdHelper. As far as its callers use it, newBuilder seems to just return a StringBuilder seeded with the given text. So a plain new StringBuilder with the same prefix should give the same string, though I should still check the helper's body to be sure. The log tag "opopopop" and the value read stay the same.

I am keeping the StringBuilder chain rather than switching to concatenation, so each call site changes as little as possible. The same swap applies in FeedbackResponseCallback, Vehicle_owner_Activity, RTO_PrepareExamActivity and RTO_ResultActivity. Where AdHelper is no longer used, its import goes. VehicleShareClickListener still calls AdHelper.appendText, so it keeps that reference. Any test should check that the logged and displayed strings match character for character.